Removing a header or footer after the adapter is set takes it off the RecyclerView, but the wrapper still remembers it in its own header or footer list. That stale entry can bring the view back later. A removed header or footer should be gone for good.

Today `removeHeadderView` and its footer counterpart split into two cases. If `mHeaderAndFooterRecyclerViewAdapter` is null and the view is in `mHeadViews` (or `mFooterViews`), it is only dropped from that queue. In every other case it goes only to `RecyclerUtils.removeHeaderView`/`removeFooterView`, and the local list is never touched. A view queued before `setAdapter` therefore stays in `mHeadViews` after a later removal. If the lists are read again, probably when `setAdapter` replays queued views onto a new wrapping adapter, the removed view would come back. I still need to confirm exactly how `setAdapter` uses these lists.

The fix is to also call `remove` on the local list in the else branch, before handing off to `RecyclerUtils`. `List.remove` does nothing when the view is absent, so an unqueued view before `setAdapter` behaves as it does now. I am keeping the existing branch structure rather than folding both cases into one, so queued removals before `setAdapter` still skip `RecyclerUtils`. I'll update the comment to match. A test should add a header and a footer, set an adapter, remove both, then set an adapter again and check that neither view reappears and neither list still contains it.